In the team squad list, player photos that are not yet cached end up in the wrong row. If several rows are bound before their images finish downloading, each late image is drawn into whichever row was bound most recently. Earlier rows stay blank or show another player's photo. Each row should show its own player's image once it arrives, however many rows are bound in the meantime and in whatever order the downloads finish. The squad screen is where users identify players by face, so mismatched photos make it misleading.

Right now TeamAdapter itself is the ArticleCallback passed to the image cache's load call. It holds a single imageTask Runnable. Its onImageLoaded posts that runnable to the UI thread. TeamImageTask reads owner.holder and owner.player when it runs, not when it is created. getView overwrites those two fields on every bind, and the imageTask field comment even says so. When an image for row 0 arrives after row 1 has been bound, the task sets row 1's ImageView using row 1's player. One adapter-wide callback can't tell which row a load was for.

I want the state captured per bind. TeamImageTask will copy holder and player into final fields in its constructor. It will implement ArticleCallback itself and post itself via runOnUiThread in onImageLoaded. getView then creates a fresh task per bind, runs it on the UI thread for the cached path, and passes it to load otherwise. The adapter no longer needs to implement ArticleCallback, so its onImageLoaded, the imageTask field and the import all go. I'm keeping the adapter's holder and player fields as the handoff point, since the task copies from them. Passing them as constructor arguments would be cleaner, but it's a bigger change than needed.

One edge case remains. A recycled convertView could receive a stale image from an earlier bind if the earlier load finishes after the newer one. Capturing per bind doesn't fully solve that, but it fixes the reported cross-row mixup. The test should bind two rows with fresh adapter.getView calls before either image is cached, wait until both ImageViews have drawables, and assert that the first row's bitmap is the same object as the cache entry for its own URL (image a). That pins down that the late image lands in its own row.